In the chat screen, older messages sometimes show the wrong text or throw off the layout while a new AI reply is streaming. When a text update reaches an earlier AI message during streaming, that message shows the reply currently being streamed instead of its own content. Also, each user message that binds, including older ones scrolled back into view, resets the height used to size the loading and upgrade filler, so the spacing jumps. Only the newest user message should drive that spacing, and only the newest AI message should show the streaming text. Older messages should always show their own content.

Right now, binding a VIEW_TYPE_USER holder passes an onHeight callback. That callback overwrites heightItemUser and recomputes heightLeft as heightListView minus that height, with a floor of 0. It then posts updateLoadingItem, updateUpgradeItem and listener.onLoadingItemAdded(position). Every user holder does this, so rebinding an old user item while scrolling replaces the measurement from the latest user message. The loading and upgrade filler then get sized from the wrong item. In the payload path for AI items, PAYLOAD_UPDATE_TEXT picks characterTotal whenever isStreaming is true and characterTotal is not empty, no matter which AI item is being bound. Any older AI item that gets that payload therefore shows the live stream text.

I'm going to guard both spots by position or identity instead of resetting the shared state. For the user callback, I compare itemData.id with the id of the last VIEW_TYPE_USER entry in list. Only that item may write heightItemUser and heightLeft and trigger the posted updates. Otherwise I would have to clear heightItemUser somewhere, and that is harder to get right. For the AI text, I add a third condition that position equals list.indexOfLast for VIEW_TYPE_AI. Older AI items then fall back to itemData.content. Both lookups scan the list on each bind, which is cheap at chat sizes. The id check assumes user item ids are unique, and I should probably confirm that.

There is also the fallback branch for holders that are neither handled type. Today it only does a full rebind for PAYLOAD_UPDATE_STATUS. A PAYLOAD_UPDATE_TEXT sent to such a holder is silently dropped. I'm extending that check so text payloads also trigger onBindViewHolder.

Edge cases: when the list has no AI item, indexOfLast returns -1, which never matches, so stored content is shown. The newest-user check runs when onHeight fires, not at bind time. If a new user message is appended before an older holder reports its height, the older one is ignored, which is the behavior I want. Tests should cover three things. A text payload on an older AI item during streaming shows that item's own content. The newest AI item shows characterTotal. Binding an older user item leaves heightLeft unchanged.